The agreement success toast in NXPPolicyManager runs on a fresh looper thread that is started for each toast and never stopped, so every toast leaves a thread behind. The toast should still be callable from any thread, including network callbacks, and should not leak threads.

Right now the method that shows the agreement success toast creates a HandlerThread named "agreement success toast", starts it, and posts the Runnable to that thread's looper. The reason is that callers may be on any thread, including network callbacks. Nothing ever calls quit on that thread, so each call leaves a live looper thread behind. A toast is UI work, and the natural place for it is the main thread. A toast shown from a private looper also probably doesn't reach the test tooling that watches the main looper.

I'll build the Handler on Looper.getMainLooper() and drop the HandlerThread entirely. The import swaps from HandlerThread to Looper, and I'll reword the comment. I could quit the thread after posting instead, but that keeps a needless thread per toast and still runs UI work off the main thread. The main looper already exists and works the same from any calling thread.

A test should run a flow that ends in a toast, idle the main looper, and check the text with ShadowToast.getTextOfLatestToast(). That needs this path and the other toast paths to post to the main looper.